The riddle screen in Acertijos126 opens database cursors to count correct answers and to read the hint count, but it never closes them. Each time the screen is shown, resources leak and Android may warn about unclosed cursors. The cursors should be released once their values are read.

In onCreate, the activity walks the cursor cur over rows to tally correctos. After the loop it builds "Aciertos: "+correctos+"/12" for textViewCorrectos. It then queries again into curp, moves to the first row and reads npistas into "Pistas: "+npistas. Neither cursor is ever closed. Over repeated visits that holds database resources open, and the framework can complain about cursors it finalizes without a close.

The simplest fix is to call close() on each cursor right after its last read. For cur that is just after the counting loop, and for curp it is right after getInt. Both values are already copied into local ints, so nothing later touches the cursors. I considered try/finally, but the surrounding code has no exception handling, so a plain close matches its style. The database handle itself probably deserves the same review, which I will check separately. A test should reopen the activity several times and see the same counts with no unclosed-cursor warnings.